In-app notifications from this publisher have three problems. Tapping a notification can open its activity with stale extras from an earlier notification of the same kind. When a notification downloads a big picture, the network stream is never closed. Re-posting a notification with a cancellation time leaves the earlier countdown running, so the old timer can cancel the new notification too early. Tapped notifications should carry their current data, picture streams should be released, and only the latest cancellation timer per notification should fire.

The content PendingIntent is built with the notification id as the request code. On S and later it uses only FLAG_MUTABLE, and on older versions it uses 0. Extras do not count in PendingIntent matching, and the existing comment says so. When a matching PendingIntent already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT on both branches makes the new intent's extras replace the cached ones, while keeping one PendingIntent per notification kind. I could vary the request code per post instead, but that would break the one-per-kind design that the comment describes. The comment wording also needs to change from "keeps" to "would keep".

For the big picture, the stream from FirebasePerfUrlConnection.getContent goes straight into decodeStream and is never closed. I'll wrap it in try-with-resources inside the existing IOException catch. A failure while closing is also an IOException, so it is caught there too. That could leave remote_picture decoded even though the close failed, which is fine. Non-IO exceptions still reach sendBatchNotification as before.

In setCancellationAfterTime, the existing comment says an earlier entry is replaced in the map. Replacing the entry only drops the reference, and the old GRCountDownTimer keeps counting down. I'll look up the previous timer and call kill() on it before putting the new one. I still need to check that kill() is safe on a timer that has already finished. A test should cover three things. Posting twice with different extras must deliver the second extras. Rescheduling must cancel only at the new deadline. A picture stream must be closed after decoding.